Our hint counters are written to the screen through a helper imported from the Google ads SDK's internal package, under an unclear short name. That ties app UI code to a third-party SDK's internals, which can break on an SDK update and is hard to read. Hint-count display should go through a helper the app owns and names clearly.

In GetHints, the reward callback adds 10 to hintCount, pushes the new value into hintsLabel through fh.v with an empty StringBuilder, and then saves "hints" to prefs. fh lives in com.google.android.gms.internal.ads. That package is internal to the SDK, so its short names carry no meaning and could probably move or vanish in any SDK release. The same fh.v, fh.w and fh.y calls show up in the play activities and hint-click listeners. The fix only holds if I switch every caller together and nothing still imports fh.

I'd rather not inline setText at each call site. A project-owned ViewHelpers class with descriptive methods (appendNumber, appendNumberAndText, appendSize) keeps the call shape and arguments identical at each site, so behaviour should not change. The order stays the same too: update the label, then persist. A test should check that after a reward the label reads the new total, 10 higher, and that the stored "hints" value matches it.